Calls between clients misbehave in three ways. A client whose user id merely contains another user's id followed by "_" is treated as the same user. For example, "142_b" against "42_a" or "2_x" gets dropped and is never sent an offer. After an answer is set, queued ICE candidates are not flushed for peers that support pre-connect. Hanging up never tells the listener that the client is disconnected. Same-user detection should match only the real user part, pre-connect peers should get their candidates, and hangup should report DISCONNECTED so the UI can react.

Today `dropOtherClient` and `sendOfferToClients` split each client id on "_" and test `clientId.indexOf(sids[0] + "_")`. That is a substring test, so any id whose first part appears anywhere in ours counts as our own session. Own "142_b" matches "42_" and "2_", so those other users get dropped instead of accepted and never get an offer. Because our id is built as the user part, then "_", then the session, the user part is a prefix. `startsWith` states exactly that. I change both call sites together, since offering and dropping must agree, and I update the Javadoc to say "starts with".

In the remote-answer success path, the condition `supportPreConnect.containsKey(clientId)` checks our own id. The map is probably keyed by remote peers, so for an offering side this is almost never true and `setICECandidates` is skipped. I look the key up with `clientIdByPeerConnection(connection)`, the same helper the other branch already uses to address the peer.

`hangup` clears `factory` and `peerConnectionFactoryOptions`, then nulls `onAppClientEvents`. It never reports a final state, so listeners hear nothing once a call ends. I call `setState(WebRTCAppClientState.DISCONNECTED)` just before the listener is dropped. `setState` probably notifies through `onAppClientEvents`, so the call has to come first. I still need to check whether a repeated hangup returns early through `isHangup` or reports DISCONNECTED a second time. I also fix the doc comment on ordering.

Tests should pin down several cases. Own "142_b" must accept and offer to "42_a", while own "42_b" still drops "42_a". An answer from a pre-connect peer must flush candidates. Hangup must deliver DISCONNECTED, and no event may arrive after it.